Three places (GPSTracker and the dynamic content list and nearby toilets activities) each carry their own copy of the "last known position from GPS, else network" lookup. They should all get the position from one place in LocationMgr, so behaviour stays the same everywhere and the lookup is kept in one spot.

Today DynamicContentListActivity and GetLocationForToiletActivity each have a private lastKnownLocation that walks GPS_PROVIDER, then NETWORK_PROVIDER. It returns the first enabled provider's cached fix that is not null, or null if there is none. GPSTracker does the same thing with a differently shaped loop: it sets canGetLocation once any provider is enabled, then ands it with location != null at the end. When GPS is enabled but has no fix, it still falls through to network, so the result matches. LocationMgr already owns the GPS-enabled check, so I'll move the lookup there as one public method, keep the @SuppressLint("MissingPermission"), and get the LocationManager from UMApp.getApp() so callers don't need a Context.

Every caller then uses LocationMgr.getInstance(). GPSTracker reduces to location plus canGetLocation = location != null. The now unused imports come out. Tests should check three cases: GPS is preferred over network, a disabled provider is skipped even when it has a cached fix, and the result is null when neither provider gives one.